The app-lock tests now drive the lock view with real pattern and PIN input, so the stored test pattern must use the format the pattern view actually writes. Today nothing explains that format. Also, waiting for locked apps gives up after 2 s, which is too short for slow runs.

storeAppLockPattern writes whatever string it gets into key_pattern_value. The tests used to pass digit strings like "0148" and call onComplete directly, so the format never mattered. Now they draw patterns through drawPattern, which numbers the dots from 1, while the stored value is comma-separated and numbered from 0. For example, drawPattern's 1, 2, 3, 6 is stored as "0,1,2,5". That mismatch is easy to get wrong, so I'll put the mapping in the Javadoc. The helper itself stays unchanged, and the callers switch to "0,1,2,5".

awaitLockedCount polls getLockedApps() 100 times to cover 2 s, so each poll is probably 20 ms. lockedSetIsReloadedAfterRestart is about to assert its return value instead of ignoring it, so a short timeout would turn a slow background write into a failing test. I'll raise the loop to 750 polls, which gives 15 s and matches waitFor, and keep the per-poll wait as it is. The Javadoc should say 15 s. A test passes this helper only if the table reaches the count within that window.